MainUiPoster and similar callbacks are built on the opaque types fb.k_2, eb.l_2 and ta.n_2. This hides what they are: a one-argument Kotlin function returning Unit. They should use the standard Kotlin runtime types so the code is readable, consistent and easy to pass to APIs expecting a Kotlin function.

Today MainUiPoster extends fb.k_2 and implements eb.l_2. Its invoke ignores the argument, posts a MainActivityTask with code 8 to the activity's UI thread, and returns ta.n_2.a. From how these names are used, they stand for the lambda base class, the one-argument function interface and the Unit singleton. The same pattern appears across many callback classes. I am switching all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Doing them together avoids a mix of the two styles.

Behaviour should stay the same. The constructor and the runOnUiThread call do not change, and invoke still ignores obj. The constructor's super call still needs a look: Lambda requires an arity, so it should pass 1. A test should invoke the poster with any value, confirm that a MainActivityTask is posted to the UI thread, and check that the result is Unit.INSTANCE.